Several problems on the teacher supplement screen need fixing. If an ID or teaching-qualification photo upload fails at the network level, the failure is only logged. The field keeps the local compressed file path as if the upload had worked, and the user is never told. These failures should behave like a refused upload: clear the path and show the same upload-failed warning. The image picker popup's background should really be transparent. The image file descriptor should always be closed, even when decoding fails. The sign-up-success broadcast should reach only the app's own receivers, as the other screens' broadcasts are being changed to do.

Right now the two upload handlers behave differently depending on how the upload fails. When the server answers with a refusal, the success path clears the image path and shows a warning. When the transport fails, onFailure only writes two NLog lines. In that case mIDImagePath, or mTeachingQualificationImagePath, still holds the local compressed path set after the pick. The field comment says as much, and a later submit would probably treat that path as a server path. I'll make each onFailure set its field to null and show status_message_upload_image_fail through SuperToastUtil as a WarningToast for 2750 ms, which is how a refused upload is reported. I'll also update the field comment and the inline comment to match. UserInfoActivity gets the same kind of toast on its avatar upload failure, so the screens stay consistent.

The popup background bug is easy to miss. PaintDrawable takes a color value, but the code passes R.color.transparentcolor, which is a resource id, so the id number gets read as an ARGB color and the background is not the intended transparent color. Resolving it with getResources().getColor(...) fixes that. The outside-tap dismissal still works either way because the popup still has a background drawable. UserInfoActivity and TeacherLisenseActivity have the same mistake and get the same fix.

In the bitmap decoding helper, parcelFileDescriptor.close() is the last statement in the try. So if decodeFileDescriptor or anything before it throws, the catch on Throwable swallows the error and the descriptor is never closed. I'll move the close into a finally block that checks for null first, since opening the descriptor may be the step that failed. The close can throw IOException, so it needs its own try/catch, and I need to import java.io.IOException. I want the close in finally rather than in a second copy inside the catch, so that every way out of the method closes it exactly once.

For the "SING_UP_SUCCESS_ACTION" broadcast, I'll pass CommonUtil.BROADCAST_PERMISSION to sendBroadcast. The other screens and TopTitleView are doing the same for their actions, and registerReceiver calls elsewhere pass that permission too. Whatever receiver listens for this action still needs a look to confirm it registers with the matching permission. The manifest also needs a look to confirm the permission is declared and held by the app. Otherwise the broadcast will silently stop arriving.

A test should check that a transport failure on each upload leaves its path null and shows the warning toast, and that a later submit does not send the local path. The popup background should resolve to the actual transparent color. The descriptor should be closed when decoding throws, and a null descriptor should not cause a crash. The sign-up success broadcast should still reach the app's own receiver when it is sent with the permission.